The Tencent binding screen misbehaves when network requests fail or return bad data. If the Tencent login request fails, the progress dialog never goes away. If loading the bind status fails, the screen still looks as if it loaded, and tapping the error view does nothing, so there is no way to retry. Unbinding that fails, or whose response can't be parsed, gives the user no feedback. Each failure should close the spinner, show an error state the user can tap to retry, or show a toast saying unbinding failed.

Right now the bind-status request clears the empty layout to state 4 in `onFinish`, which runs whether the request succeeded or not. On a network failure or a parse exception the error layout gets hidden anyway. I want to move `setErrorType(4)` into `onSuccess` and set type 5 in the parse-exception catch. That way a failed load stays on the error view instead of being wiped out by `onFinish`. I still need to check what the `onFailure` for that request sets. The tap-to-retry case in `onClick` matches on `R.id.error_layout`, but the id the empty layout's clickable view actually carries is probably `lay_error`. So the retry case never fires, and I'll switch it to `R.id.lay_error`. I need to confirm that is the view the listener is registered on.

The `onFailure` of `loginTencent` shows a toast but never calls `dismissProgressDialog()`. The dialog is presumably shown before the call, so it gets stuck on screen, and I'll dismiss it there.

For unbinding, only the success branch gives feedback. When `isSuccess()` is false, or the outer check fails, nothing is shown, so both get a "解绑失败" toast. When parsing throws, I'll route it through the handler's own `onFailure` with the exception so it behaves like a transport error. I should make sure that `onFailure` doesn't itself rely on state that would throw again.

Tests should check these things. A failed bind-status load leaves the error view visible, and tapping it calls `loadBindStatus` again. A failed login closes the dialog. A non-success or malformed unbind response produces a toast.